The zone home screen fragment carries redundant casts that the compiler and lint flag as unnecessary. Three lookups of a device by id from a device list cast the result to DeviceWrapper even though the lookup already yields that type. One view lookup casts to View for no purpose. The noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change to behaviour: refresh on BLE and Wi-Fi device updates, the updated-device handling and the energy-saving view binding all work exactly as before.

In three places the fragment calls EntityWrapperUtils.getById on a List<DeviceWrapper> and casts the result to DeviceWrapper. One sits in the BLE device update path, one in the Wi-Fi path, and one in the callback that looks up the updated device in delegate.getAllDevices(). getById probably returns the list's element type by generics, so the cast adds nothing. That is worth confirming against its signature before relying on it. If it returned a raw entity type, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. Separately, imageSavingEnergy is assigned from fragView.findViewById with a cast to View. findViewById's result is already at least a View, so that cast is pointless too.

I keep this to pure cast removal. The null checks after each lookup stay. refreshUI(true) still fires only when the device belongs to the zone, and deviceUpdated still gates the row rebind. The nearby TextView and RecyclerView casts on other findViewById calls are outside the scope I'm touching here. They're harmless, and I'd rather keep this pass narrow than mix in a broader sweep. Nothing outside this file needs to change.

Since semantics don't change, the main check is that the file compiles and the unnecessary-cast warnings on these lines disappear. A behavioural test, if one exists, would cover two cases. A BLE or Wi-Fi update for a device in the zone's list triggers refreshUI. An id not in the list does not. Both should pass before and after.